The history and map screens, and their tests, talk to the map through in-house wrapper types (MapHandle, MarkerHandle, CameraFactory, BitmapDescriptors) and short, unclear field and method names. This makes the code hard to read and keep up. The map code and tests should use the standard Google Maps API.

Right now HistoryFragment and MapsFragment implement MapReadyCallback and hold a MapHandle. They call mapFragment.e0(this). They clear the map through map.delegate.clear() inside a RemoteException catch that rethrows as MapRemoteException. They also set options through bare fields such as polyline.u, markerOptions.s and markerOptions.v. The tests follow the same pattern: HistoryTest reads h.map as a MapHandle and counts polyline points through polylines.get(0).s. I am moving everything onto GoogleMap, Marker, OnMapReadyCallback, getMapAsync, CameraUpdateFactory and BitmapDescriptorFactory. The public API already wraps remote failures, so the try/catch blocks go away.

In this test I only change the import, the type of the map local, and the point count, which now uses getPoints().size(). The assertions stay the same: two markers at 10.002 and 10.004, one polyline with two points, and the camera target offset by 0.0025. That keeps the test checking behaviour and not internals. The test still reads map.markers, map.polylines and map.cameraTarget, so the GoogleMap the tests get probably has to expose those fields. I still need to check that. MapTest needs the same update.